When a newspaper issue is opened in the reader, the side navigation panel and the rest of the chrome are already showing and cover part of the page. The reader should open with the page unobstructed, and the chrome should appear only when the reader taps the page. The test for the issue's listen button has to keep passing under that behaviour.

NewspaperView sets chromeVisible to true, so the reader starts with the side panel out. theReadersListenButtonOpensTheIssuesRadioWhichPlays depends on that: it asserts the radio button is visible right after the issue opens and then taps it. I am changing the field's default to false so the chrome starts hidden. After that, the button is not on screen until the page is tapped, so the test has to do what a user does: tap the page once, wait for the panel to come in, then tap the listen button.

The test already has a tap helper, but tapping on the render view is probably ambiguous with double-tap zoom. I'll add a tapOnce helper that sends an ACTION_DOWN and ACTION_UP 50 ms apart at the centre of getCurrentRenderView(). The panel probably slides in rather than appearing at once, so a single visibility check would be flaky. I'll use AppStart.waitInTime until the panel's translationX is 0 and radioButton.isShown() is true. isShown is stricter than getVisibility because it also requires the parents to be visible. The single tap probably only registers once the double-tap window has passed, which is why the wait matters. The test should prove that one tap brings out a fully placed panel whose listen button still opens the RadioViewController.